The visibility-animation callback for the action bar context view uses opaque names for the view's animation field and its static helpers (m_3, a, b). Readers cannot tell what each does. These members should get descriptive names so the callback's end-of-animation and end-of-hide logic reads clearly and is easier to maintain.

In onEnd, when the animation was not canceled, the callback casts its view to ActionBarContextView, clears the field m_3, and calls the static b with the final visibility. In onHideEnd it calls the static a and then resets canceled to false, so a later run can reach the end action again. From how they are used, m_3 is probably the running visibility animator, b probably applies the visibility through the superclass setVisibility, and a probably restores the visible state the same way. I will rename them to mVisibilityAnim, superSetVisibility and superSetVisible.

This is a pure rename. The canceled check, the order of calls and the flag reset all stay as they are. The declarations in ActionBarContextView and any other callers have to be renamed too, or the build breaks. Any existing test should still show that the field is nulled and the visibility applied only when not canceled, and that canceled is cleared after the hide.